The minibus driver test checks confirmation toasts ("服务已开始", "备注已修改", "行程已取消") by comparing against only the most recent toast. When another toast appears afterward, or two show close together, these checks fail or hang even though the app behaved correctly. The test should instead confirm that the expected message was shown at some point, so it stays reliable.

Today the test compares the expected text with ShadowToast.getTextOfLatestToast(). It does this inside waitFor for the trip start and for the remark edit, and inside assertEquals after the cancel. That only passes if the toast I care about is still the newest one when the check runs. Any later toast breaks it: one from the remark flow or any other message the activity shows. The waitFor then spins until timeout, or the assertEquals reports the wrong text. That is fragile because what I actually mean is "this message was shown", not "this message is the last one".

Robolectric's ShadowToast.showedToast(String) answers exactly that question by scanning every toast shown so far. I switch all three checks to it and turn the final assertEquals into assertTrue. I need to confirm assertTrue is imported; if it is not, I add it. The remark check keeps its second condition on the order's getDes() value, so that still requires the data to update. One caveat: showedToast matches any earlier toast with the same text. Each of these three messages appears only once in this flow, so that is acceptable here. I also keep the fully qualified ShadowToast references to match the surrounding style.